The event handler in the information-list screen declares its result as ResultTmp<DataInforItem>, yet the payload is actually a list of items. Because of this the code casts getData() to a List and makes a stray getPaginated() call that does nothing. The handler's type should say what it really receives, so the compiler checks it and the unchecked cast goes away. The unclear local id2 should also read clearly as a draft id.

Right now onEventMainThread takes ResultTmp<DataInforItem>, and getData() has to be cast to List<DataInforItem>. That cast is unchecked, and it hides the real shape of the payload from the compiler. Next to it is a bare rlt.getPaginated() call whose result is thrown away. If I declare the parameter as ResultTmp<List<DataInforItem>>, then getData() returns the list directly, the cast is gone, and the dead getPaginated() call can go too. The sibling PlaActivity handler has the same mismatch, so I'll fix it the same way there but keep its ResultPage page = rlt.getPaginated(), because that value may be used. The stale-response check against reqStr and the load-more handling stay as they are.

One thing still needs a look. The event bus probably dispatches on the erased type, so I have to confirm that whatever posts these events really builds a list-typed ResultTmp. I also need to check that no other subscriber relies on the old parameterization. Separately, I'll rename id2 to draftId. A test should confirm that a successful response still fills the list and that pagination behaves as before.